The notification helpers in `AlarmReceiver` carry needless clutter. Each one copies `Context.NOTIFICATION_SERVICE` into a local string before fetching the notification manager. The test reminder method also loads the app name from resources and never uses it. I want these methods tidied so they read plainly and do no wasted resource lookup. How notifications are shown must not change.

Three methods share the same opening: `setTestGodNotify`, `setNotify(Context, TimerAlarm)` and `setNotify(ExamApplication, LivePlayInfo)`. Each declares a local `ns` holding `Context.NOTIFICATION_SERVICE`. Only when `mNotificationManager` is still null does it call `getSystemService(ns)`. The local adds nothing, since the constant can go straight into the call. `setTestGodNotify` also builds `from` from `R.string.app_name`, which costs a resource lookup, but nothing later in that method reads it. I'll drop both and pass the constant directly. I could move the lazy lookup into a shared helper, since all three repeat it. But the blocks are short, and a helper would be a bigger structural change than this cleanup needs, so I'm keeping them inline.

Behaviour should stay exactly the same. The null check still guards the lookup, so the cached manager is fetched once and then reused. Both `setNotify` variants still call `cancelAll()` before posting, and the message texts and `when` are untouched. The third method still calls `getSystemService` on `context` rather than on its `examApplication` parameter, and I'm leaving that as is. A test should check that each method still gets a manager when the field starts null, reuses an existing one, and posts the same notifications. For the `setNotify` variants it should also check that `cancelAll()` runs first.